The workbench tests in WorkBenchEntriesTest still leave gaps. The entry-list test checks every function entry except the second one, so nothing confirms that it opens the collections screen. No test covers the "create a card" page that a user without cards sees: it should list the scenes the card service publishes and open card creation for the tapped scene. Only one test sets up a user database, by hand, and only the basic tables, not the full set a real login opens. Databases can also leak from one test into the next. All of this should be covered and each test isolated.

Today the entry-list test `eachEntryOpensItsScreen` asserts that the list has five items. It checks what items 0 and 2 start, and that item 3 brings up the `SafetyPwdDialog`. Item 1 is clicked by nobody, so a broken link to the collections screen would go unnoticed. I add one assertion that clicking position 1 starts `MyNewCollectionsActivity`, in line with the neighbouring assertions.

The card-page test builds its own database. It closes `ToonDB` and calls `ToonDB.create` for user "70021" with `DaoClassList.getBasicList()`, then wraps everything in try/finally to close it again. That is narrower than what login does. Login opens `ToonDB`, probably `ToonEncryDB`, and probably the city database behind `CityToonDbService` too. The workbench screens may touch any of them. A second test that needs a user database would have to copy that block, and would still be working with a partial schema.

Rather than keep calling `ToonDB.create` with a hand-picked class list, I let `DBInitUtil` do it. It probably opens the databases the same way a login does, which is the point of the test. A private helper, `openDatabase(user)`, starts the network stub, stores the user id in `SharedPreferencesUtil`, and closes anything still open by calling the teardown first. It then constructs `DBInitUtil` and waits for `NetTestSupport.routerReady()`. The router wait stays in front of the card creation. That matches the old order, where the wait also came before `RelationTestSupport.createCard`. I still need to check that `DBInitUtil`'s constructor does the initialisation itself and does not depend on extra login state.

Cleanup moves to an `@After` method that closes `ToonDB`, `ToonEncryDB` and `CityToonDbService.INSTANCE`. With that, the per-test try/finally goes away. The database is also released when an assertion fails early, and not only in the one test that had the finally block. Calling close on databases that were never opened, for example after `eachEntryOpensItsScreen`, has to be harmless. That needs a look in each close method, since the same teardown runs before the open in `openDatabase`. The imports of `DaoClassList` and `ArrayList` are no longer needed.

The new test, `createCardPageOpensCardCreationWithItsScene`, uses a fresh user, "70022", who has no cards. It opens the workbench and takes the scene list `lv_workbench_scene` from the only page. It waits for the adapter to fill from the card service and checks that the first scene is "个人". It then clicks that item and asserts that `MainScreenTest.nextStarted` finds a `CreateCardNewActivity` with extra "scene_id" equal to "1". That pins down both the labels from the backend stub and the id that is passed on. I have to confirm that the backend stub serves that scene with id 1, and that the page reads the scenes from the network rather than from a cached table.

There are two edge cases. The list may fill asynchronously, so the wait has to check for a non-null adapter before the count. And the shared `tearDown` must not throw when it runs twice in a row.